The publish-task test still expects a VIP level 1 publisher to pay an 8% fee: 15.00 plus 1.20, so 16.20. Level 1 is now the 月度会员 tier, which carries a 10% fee. The publisher should therefore see "16.50元（单价x名额+手续费）", and 16.50 should leave their balance. The test should also cover what another user sees after opening the published task from the hall. The details must show the repeat limit the publisher set, as "次数限制:可做1次", and the first step must be numbered "1". A worker needs both to do the task correctly.

Today the test fills the publish form and adds a step through fillAndAddStep. It asserts that tv_totalPrice reads 16.20 and waits for the steps screen to finish with RESULT_OK. It then reloads user info and checks that the balance dropped by exactly 16.20. After that it logs in as 13800000002 and polls the hall until "测试项目" appears. The 16.20 figure encodes an 8% fee for level 1. Membership now goes by 月度会员 with different prices, as the VIP and recharge tests now expect. Under that tier level 1 pays 10%, so both the displayed total and the balance delta become 16.50. The two numbers must move together. If only the label changed, the test would pass while the server still charged the old rate.

The hall check only proves the task is listed, not that the details page renders what the publisher entered. I want to open the task from the hall as the second user. I take its id from hall.dataList by name and reuse TaskSignUpTest.open rather than building a second way to launch TaskDetailsActivity. The steps load asynchronously, so I wait until task_step_view has children before asserting anything. Then I check num_tv for "次数限制:可做1次" and the first child's indexText for "1". The cast of the child to TaskStepView2 needs that import, along with TaskDetailsActivity. indexText and num_tv must be reachable from the test, and that still needs a look.

The repeat limit of 1 probably comes from what fillAndAddStep enters. If so, the assertion ties the details page to the publisher's input instead of a server default, which is the point. The step index check pins numbering from 1, not from 0. I only check the first step, because that is enough to show where the count starts. The wait uses the same 10-second budget as the other waits in this test except the hall poll, which allows 15 seconds.